The cart-delete response callback still extends cz.d_2<String> and overrides two methods that are both named a. It reads the reply through responseInfo.a and parses it with dm.b_2.a, b, c and e. From those names alone you cannot tell which method handles failure and which handles success, or which parser reads the code, the login flag, the data or the error. Other callbacks in the app already use readable names for the same ideas. This one should match them, so that its four checks can be read and changed safely. What the user sees must stay exactly the same.

Today DeleteCartCallback extends cz.d_2<String> and has two overloads named a. One takes an HttpException and a String and only dismisses the progress dialog after a failed request. The other takes a cy.e_2<String> and holds the success path. That path first dismisses the dialog, then takes responseInfo.a and runs four checks in order. If dm.b_2.a is not HTTP_OK, it shows a "cannot delete" toast. If dm.b_2.b is "0", it opens the signed-in-elsewhere dialog with its relogin and cancel listeners. If dm.b_2.c is null, it shows the same toast. If dm.b_2.e is non-null, that error text is shown as a toast. The logic is fine. The problem is that the names say nothing, so a reader has to work out each meaning from context.

Related callbacks move in the same direction. RefundSubmitResponseHandler and PayResponseHandler move from HttpHelper.RequestCallback and JsonHelper.JsonUtils to callback.RequestCallback, httpdata.HttpResponse and app.network.JsonUtils. DefaultAddressCallback and AddressDeleteCallback already import app.network.JsonUtils. So here I switch to the same shared base: failure becomes onFailure, success becomes onSuccess, and the payload field becomes result. I also replace the four dm.b_2 calls with parseCode, parseLogin, parseDatas and parseError. I could keep the old base and only add comments, but that would leave this class different from its siblings and keep the call sites hard to read.

The change only renames things; it does not touch behaviour. I keep the order of the checks, both Chinese toast strings, the early dialog dismissal and the two listener classes exactly as they are. I need to confirm that the base's onFailure and onSuccess have the same signatures the @Override annotations expect. If they don't, the @Override annotations will stop the class from compiling. ConfirmReceiveCallback has the same structure and gets the same treatment. The other cz.d_2 subclasses in the project probably need the same change, and I still need to check them.

A test should feed in four kinds of JSON reply: a non-200 code, login "0", missing datas, and an error message. It should check that each gives the same toast or dialog as before and that the progress dialog is always dismissed. A transport failure should also be tested to confirm that only the dismissal happens.